The goods detail screen and several sibling fragments use Java 8 lambda syntax for click and callback listeners. The build toolchain this module targets probably does not accept lambdas. The code should compile there without any change to how the back button or other listeners behave.

In MerGoodsDetailFragment the header's back action is wired through `header.initView("商品详情", 0, v -> popStack(), BaseActivity.getMainColor())`. The lambda only calls popStack(). The same pattern appears in the other fragments, including MerTradeDetailFragment, MerListGoodsFragment, DataMyPathFragment and StoreMapFragment. Some of them also use lambdas for checkbox, map-popup and pager callbacks. If the project is built without lambda support, this line probably fails to compile, so I am rewriting it as an explicit anonymous View.OnClickListener whose onClick calls popStack().

I prefer anonymous classes to raising the language level. They work on any compiler setting, and the gradle and retrolambda configuration is not mine to change here. Behaviour must stay identical: same title, same zero argument, same main color, and the back press still pops the stack. View is probably already imported in this file, but I still need to check that. In files that use callbacks such as CompoundButton or IMapdataMode, the matching imports have to be added. A check should confirm that the fragment builds and that tapping the header's back button pops the fragment.